The test that checks every camera control shows its word and that no open panel (beauty, filter or sticker) lies under the shutter belongs with the panel tests, not with the general controls tests. It also opens the sticker panel without waiting for its asynchronously delivered sticker pages. The check should live with the panel tests and only assert once the panel has actually settled.

In CameraControlsTest, eachControlShowsItsWordAndNoPanelLiesUnderTheShutter loops over no button and the beauty, filter and sticker buttons. For each, it opens photo mode with openPhotoMode, taps the button through the local tap helper, and asserts three things: the wordless-view list from EditorTestHost.wordless is empty apart from a known set of icon ids, the number of shown panel rows is as expected, and the shown panel rows do not intersect the shutter's global rect. The test is really about the panels, so I'm moving it into CameraPanelsTest.

That class has no openPhotoMode or tap helpers, so I'll open the screen with CameraTestHost.open(0), click the button found on recordView, and idle the main looper for a few seconds after each step. The sticker case needs more care. The sticker pages come through StickerSources.stickers, a process-wide LiveData, so after tapping lsq_stickerWrap I wait with EditorTestHost.waitFor until its value is non-null. That way the list is set before the screen closes and later screens' panels get it too. The assertions stay exactly as they are: no shown rows with no button, two for the filter, one otherwise, none overlapping the shutter. The target file needs imports for Looper, assertFalse, StickerSources and Duration. Nothing else in CameraControlsTest depends on the removed test.